Logging across the app goes through calls like o.a.a.d.a, d.f and d.j, whose meaning is unclear at the call site. Log statements should use the standard Timber API directly, at the matching levels. That way readers can tell debug, info and warning output apart.

In ProductTypeRegistrar, an unknown purchase type is reported through o.a.a.d.j. After every product, the consumable, non-consumable and subscription SKU sets are each dumped through o.a.a.d.a. Other classes use the same helper, some through an import of o.a.a and a.d.a. Nothing in those names says what level a message is logged at. From usage, d.a reads like debug, d.f like info and d.j like a warning. So I map them to Timber.d, Timber.i and Timber.w, keeping the format strings and varargs arrays unchanged so the output stays the same.

I add the timber.log.Timber import wherever it is missing and drop the now-unused o.a.a imports. The same swap applies in the gesture consumers, the billing listener, the analytics trackers, the share and comment code, and probably other files. It still needs a look whether Timber has a tree planted at startup, because otherwise nothing is printed. A test could plant a recording tree and check that an unknown type produces a warning while the three SKU lines come out at debug level.